Several listener classes wired up in LanguageFragment have names that do not match what they do. The button that opens the camera uses a listener named for the translator. The footer, which opens the translator, uses one named for resetting. The delayed runnable that hides the keyboard is called ShowSaveRunnable. The touch listener on the input text is named for a popup. The dismiss listener that stores the target language is named for saving a name. These names should describe what each class does, so readers are not misled. Behaviour must stay exactly the same.

The wiring in LanguageFragment works, but the class names hide what happens. TranslatorButtonClickListener, attached to sectionA, only calls navigateToCamera. ResetTranslationClickListener, attached to the footer, clears isFirstLoad, calls setTranslateEnabled(false) and then openTranslator. PopupTouchListener sits on inputText. ShowSaveRunnable, posted 500 ms after setup, hides the keyboard when the fragment is still added. SaveNameOnDismissListener stores the picked language as the target language. I am renaming each class after its effect: OpenCameraClickListener, OpenTranslatorClickListener, InputTouchListener, HideKeyboardRunnable and TargetLanguageDismissListener. I am not touching the call sites' logic.

The awkward part is that two names cross over. The file that held the footer's reset-and-open behaviour gets the camera name, and the other file takes the translator body. So I have to check that the footer ends up bound to the class that still does the reset plus openTranslator, and that sectionA ends up bound to the one calling navigateToCamera. Otherwise the buttons silently swap. The doc comments and the keyboard comment inside the runnable move with the renames. SourceLanguageDismissListener in ImageLanguageDialogClickListener and the CameraTranslatorFragment listeners get the same naming pass. Any remaining references to the old names elsewhere still need a look so the build does not break. A test should pin down four things. Tapping the footer opens the translator with isFirstLoad false and translation disabled. Tapping sectionA navigates to the camera. The delayed runnable does nothing once the fragment is detached. Dismissing the error dialog stores the target language.